MineViewModel no longer compiles because the shared base classes and network result type it relies on have changed. Result checks, error text, tip handling and access to the current user session all need to move to the new API. The quick-award, reset and refresh flows must keep behaving as they do today, and the module has to build again.

Today MineViewModel treats the quick-award response as having isSuccess and isError properties and an error field. It calls onUpdateFinished() after each emission, and it reads the user through repository.userHolder().userInfo. The sibling view models, like WalletViewModel, are moving to a result type whose isSuccess(), isError() and getError() are functions. They also now call hideTip() where they used to call an "update finished" helper, and they reach the user through repository.sessionStore.session. I'll do the same here so the code compiles against the updated repository and base view model. I'll still check that sessionStore.session gives the same user data that resultLiveData observers expect.

In the task-reset path I switch counterFlow from postValue(0) to setValue(0). The quick-award path still uses counterFlow.postValue, so probably both methods still exist. I haven't confirmed whether setValue must be called on the main thread for counterFlow, so I need to check that. A test should cover three things: a successful award updates dataFlow and the counter, an error response logs the error text, and the tip is hidden in both cases.